The draw repository still targets the old draw client and the old debug and mock feature switches. The draw endpoint is now page-based: it takes a page and a page size instead of limit and offset, and each response reports how many pages exist. Our paging stops only when an empty page comes back, and the merge sums counts and keeps the last total, which no longer fits the response. The draw list should load page by page until the last page the server reports, keep page order, and still honour the single mock-data switch.

Today fetchDraws builds Observable.range(0, 10) and uses flatMap with a concurrency of 1 on fetchDrawsPage, so pages arrive in order. takeUntil stops on the first page whose items are empty, and reduce folds every page into one DrawsResponse. The fold keeps the newest total, adds up count treating null as zero, and joins the items. A loading Resource comes first, and a failure becomes Resource.Error rather than an error signal. The other method uses DevFeature.USE_MOCK_DATA and MockDataFeature.ENABLE_TEMPORARILY_CLOSED_MOCK_DATA to decide whether to pass a draw id. It wraps that id in a call whose purpose is unclear, then maps the response to its items list.

The draw client has changed underneath. getDraws on app.draw2.DrawRepository now takes page and pageSize where it took limit and offset, and it is open so MockDrawApi can extend it. The provider now picks between the mock and the real client with FeatureFlags.INSTANCE.isEnabled(RuntimeFlag.USE_MOCK_DATA). So this class should take that client as its DrawService, and the flag checks should move to app.featureflags with RuntimeFlag for both switches. The old way of ending the paging relies on an empty page. With a page count in each response, I can stop on the page the server says is last. That saves a request and stops treating an empty page as the signal. Summing count across pages also stops making sense, so I take the non-item fields from the newest page and only append the draws.

To do that, each paged emission has to carry its page index with the response, so I make it a Pair of DrawsResponse and Int. I move the per-page fetch, the last-page test and the merge into small named pieces rather than inline lambdas, so each can be tested alone. The page fetcher needs the client, so drawApi becomes internal instead of private. I keep the range of ten and the concurrency of 1, so the cap and the ordering stay as they are. The seed of the reduce becomes a DrawsResponse with only an empty array, which probably depends on the other fields having defaults in the model; that still needs a look. The mapping from a response to a list of draws also gets its own small mapper in place of the inline items.toList().

In the mock branch I drop the unclear wrapper and pass drawId itself when both flags are on and drawId is not zero. It stays null otherwise. That value is still the third positional argument to getDraws, and that slot is now page rather than limit. I need to check that this is really what the mock path should send before relying on it.

Edge cases matter. A response that says there is only one page must stop after page 0 and still be merged. A server reporting more than ten pages still ends at the cap. A page count that is missing or zero needs a defined outcome in the last-page check. An error on any page must still end as Resource.Error after the loading state.

Tests should pin down several things. Requests go out in page order and stop exactly after the last page reported. Draws from all pages are joined in order, and the non-item fields come from the newest page. Loading is emitted first. A failed page gives Resource.Error. For the mock method, the draw id is sent only when both flags are on and the id is not zero.